The page-change listener inside BottomNavigationBar uses names like "tab layout" and "segment line bar" for the bar it drives. That misleads anyone reading or maintaining it. The names should say "navigation bar", with no change in how the listener behaves.

The nested OnPageChangeListener holds a weak reference to the owning BottomNavigationBar so that a pager listener does not keep the bar alive. That field is called mTabLayoutRef, and the constructor takes a parameter named tabLayout. In onPageSelected, the bar pulled from the reference goes into a local called segmentLineBar before selectedPosition(position) is called on it. None of these names describe this class, and where they came from is unclear. Someone reading the listener might think it serves a different widget.

I'll rename the field to mNavigationBarRef, the constructor parameter to navigationBar, and the local in onPageSelected to navigationBar. The field is private and a parameter name doesn't affect call sites, so nothing outside the listener needs to change. The logic stays as it is: a weak reference is taken in the constructor and read back on page selection. Existing tests that select a page and expect the bar's selected position to follow should pass unchanged.